Several subscription sources, this search router among them, implement a project-local interface called WebDownloadCallback. That interface takes an emitter holder whose name is unclear. They should plug straight into RxJava's standard subscription contract, so they can be handed to Observable creation without adapters and stay type-consistent across the codebase.

Today UriSearchRouter implements WebDownloadCallback alongside DatongTracker.DatongEventCallback, and its data entry point is subscribeData, which receives a b_2.a_2 holder. That name says nothing about its role. The same local interface is imported from several different packages across the project (stream, app.observable, reactive, rx). Its method takes different names in different places: subscribeData, subscribe, onCmsResult, validate. The underlying shape is always "receive an emitter and push results", which is exactly RxJava's ObservableOnSubscribe. So I'll implement ObservableOnSubscribe<Any> directly, rename the override to subscribe, and take an io.reactivex.ObservableEmitter<Any>.

Keeping a local wrapper would preserve the inconsistency, so switching to the library type is cleaner. The body probably still calls methods on the holder. I need to check that the calls it makes exist on ObservableEmitter. The b_2 import may become unused here. Every sibling implementer has to move too. Some, such as CmsInitCallback and UploadApkValidator, keep non-standard method names, and those probably need renaming to subscribe or they won't satisfy the interface. A compile check plus a test that subscribes and sees results emitted would pin this down.